The main screen layout can include a "transposeToolbar" item, but the screen does not build anything for it and just shows an empty frame. Users who place a transpose toolbar on their main screen should get a working toolbar, and it should be connected to the document viewer so transposing affects the displayed chart.

Today the item-building code in MainScreen checks the field name. "documentViewer" gets a DocumentViewer (stored in documentViewer) and everything else gets a plain FrameLayout with a generated id. A "transposeToolbar" entry therefore falls through to the empty frame. I'll add a branch that creates a TransposeToolbar with requireContext() and this fragment. The viewer also needs a reference to the toolbar, so DocumentViewer probably needs a transposeToolbar property if it lacks one, and that still needs a look.

Items are added one at a time, and the viewer and toolbar can come in either order. Wiring only at toolbar creation would miss the case where the viewer is created later. So after each movable is added I'll set documentViewer?.transposeToolbar by searching movables for the first view that is a TransposeToolbar. This covers both orders, and it leaves the reference null when no toolbar exists. A test should place the toolbar before the viewer and again after it, and check that the viewer ends up holding the toolbar both times.